This class has a few small tidiness problems. The comment about the synchronized tools map sits above the storage-backend and index-directory fields, so it reads as if it describes them. One place spells out the full name of the Path type even though the short name is already used elsewhere. And the fallback knowledge-index cooldown is a bare literal 5, so it can drift from the settings default. Please clean these up without changing behaviour.

Right now the Javadoc about locking the map while iterating, and about a second registration under the same name replacing the first, comes directly before `storageBackend` and `knowledgeIndexDirectory`. Readers and tools attach it to the wrong field. I'll move those two fields above the comment so it sits on `tools` again. In the constructor, `workingDirectory` is built with the fully qualified `java.nio.file.Path.of("")`, yet the declared type is already the short `Path`, so I'll use `Path.of` for consistency. Nothing changes at runtime: the working directory is still resolved once, made absolute and normalized, and handed to the `ProjectFileAccessGuard`. The same kind of name cleanup is going into the sibling tool-manager and tool classes.

The more meaningful point is `getKnowledgeIndexCooldown`. When `loadSettings` throws an `IOException`, it returns a hardcoded `Duration.ofMinutes(5)`, and the comment also says 5 minutes. That number has to agree with whatever default the settings model uses, so I'll point the fallback at the default cooldown constant on `AppSettingsSnapshot`. I still need to confirm that constant exists there, or add it. The clamp of negative minutes to zero stays as it is, and the comment will refer to the default instead of a number. A test should make `loadSettings` throw and check that the returned cooldown equals that default. It should also keep the negative-to-zero case covered.